Several activities still call LottieAnimationView through short, unclear method names such as i(), F(), y() and o(). These make the animation handling hard to read and maintain. Every call site should use the library's descriptive public API so the code is clear and keeps working with the Lottie library.

In LearnGroupActivity, the lottieimg view gets an end listener through i(...) that hides it when the animation ends. Later, after initLayout, the view is made visible and started with F(). These names say nothing about what they do. From context they act as the listener registration and play calls, so I am mapping i to addAnimatorListener and F to playAnimation. The same pattern shows up in SceneHomeActivity, WarehouseActivity, WordLearnBooksActivity, StudySpellActivity and OpenAnimationEndListener. In WordListeningActivity, y() and o() are also in use, and I read them as isAnimating and cancelAnimation.

I am switching to the public API instead of adding local wrapper extensions named after the odd methods, because wrappers would keep the unclear names around. Behaviour should stay the same. The listener still hides lottieimg on end, and setVisible still runs before playback. Other files with the same calls still need a sweep. A test should check that lottieimg plays once data arrives and that it ends up GONE after the animation finishes.